In the media selection flow, the default branch works on a review store. It treats the store's holder as the wrong type and launches the wrong follow-up coroutine once a selection key is set. The branch should use the holder's real type and start the cleanup routine that belongs to this step. That way the selection path type-checks and runs the intended work.

In the default branch of MediaSelectionCoroutine, the code reads store.holder into a MultiTypeHolder local. It then calls holder.itemsFor(key) when a selection key exists, indexes the items with ReviewStore.indexItems, and launches IptvSyncRoutine with the store, contentId, title, extraId, index, items, null and 27. The holder on ReviewStore is probably a SubtitleCache, so the declared local type doesn't match. The routine launched here also looks unrelated to this step. The arguments and the 27 selector fit RadioCleanupCoroutine instead. That still needs checking against its constructor and the meaning of kind 27.

I keep the fix narrow. I retype the local as SubtitleCache and swap the launched routine, and leave the surrounding logic and the pza.z(store) scope alone. I won't cast at the call site, because that would hide the mismatch. I still need to confirm that SubtitleCache exposes itemsFor with the same contract. When the key is null the code uses emptyList, and that stays the same. A test should check that setting a key on the store launches RadioCleanupCoroutine with the indexed items.